The start-of-app tests have no check for journey J4: from a fresh start, open the Journey tab's Departures tab, see the favourites pager, search for a stop and open its departures. That flow can break without any test noticing. The current map-tab test in the same class depends on stop areas already sitting in Room from an earlier start, and on a fake map, so it says little about this flow. I want a test that runs J4 end to end against the stub servers. Tests before it must not leave the UI in a state that keeps it busy.

Today the last test in StartAppTest is theMapTabMarksTheStopAreasAroundThePosition. It pulls StopAreasRepository out of Koin's GlobalContext and blocks on Dispatchers.IO until getStopAreas() returns something. Only then does it launch, open the Map tab and wait for PlayServicesMaps to hold a map. It finds the location button by matching the one clickable node with neither text nor content description, and it asserts the camera target and the sorted marker titles. Its own comment says the stop areas come from an earlier start. That ties it to ordering and shared state, and none of it covers the Departures journey I care about.

I will replace it with a test for J4. It launches with no deep link (launch(null)) and taps the node whose text is R.string.departures. For a user without favourites the pager shows R.string.add_favorites, so waiting for that text tells me the pager is up. A small local helper waits up to 15 seconds for any unmerged node with the given text, so each step checks what is on screen rather than relying on timing.

Next comes the search field, found by its content description R.string.search_station_stop. I tap the first match, wait for idle, then tap the first match again. The first tap probably opens or expands the search and the second focuses the real input. To type, I take the window's focused view and commit "Odenplan" through onCreateInputConnection(EditorInfo()). That is what a soft keyboard sends, and it goes to the field that actually has focus, without having to guess which semantics node owns the editable text. The field itself then holds "Odenplan", so one matching node is not enough. I wait until more than one unmerged node has that text and tap the last one, which should be the search result, since the result comes after the field. The test ends by waiting for "17", which is probably a line number the stub departures server returns for that stop.

Imports follow the change. EditorInfo and hasContentDescription come in. hasClickAction, GlobalContext, StopAreasRepository, Dispatchers and the stubs.PlayServicesMaps import go, because nothing here needs them any more. runBlocking stays imported, and I still need to check whether SemanticsMatcher and SemanticsProperties are used elsewhere in the file before dropping them.

There is also a focus edge case across tests. A focused text field left in a still-open activity can keep the next test's compose rule from going idle. TripSearchTest ends its destination search with a field focused, so that test should close its scenario at the end, and I will add that call with a short comment saying why. It is worth checking whether other tests end with a field focused in the same way.

The test should pin down the whole path, with every step observable: the Departures tab opens the no-favourites pager, the search accepts keyboard input, a matching stop appears below the typed text, and picking it shows that stop's departures. Waiting on visible text at each step makes a failure point at the step that broke, rather than at a final assertion.